The free EV charging popover test only reads the title off the view model's observable field. It never shows that the popover's real layout, bound to that view model, displays "charge with OK". The test should prove the user-visible title by inflating the layout the popover navigation uses, binding the view model and reading the title view's text. It should also run without picking up a graph left behind by an earlier test in the same process, because the popover reaches the graph through ServiceLocator.

Today the test builds a FreeEVPopoverViewModel for the charger and connector the link names, with no power type. It then asserts that titleText.get() equals the charge_with_ok string. That checks the view model's state, not what the user sees: a broken binding expression or a wrong layout would still pass. So I want to inflate view_page_free_ev_charging through DataBindingUtil, bind the popover with setViewModel, execute pending bindings, and assert on freeEvPopoverTitle's text. I inflate with a ContextThemeWrapper over MainTheme because the layout probably needs the app theme's attributes. I pass no DataBindingComponent, as the popover navigation likely does.

For DataBindingUtil to produce the binding, the mapper must know the layout. DataBinderMapperImpl needs an entry for view_page_free_ev_charging that returns FreeEvPopoverBinding2 when the tag is "layout/view_page_free_ev_charging_0". The binding constructor currently requires a non-null DataBindingComponent, but DataBindingUtil hands over null when none is set, so its component parameter has to become nullable. Otherwise the inflate call would fail on the null argument.

Process-wide state is the second concern. The popover reaches the program's graph through ServiceLocator, which holds it for the life of the process, as on a device. If this test shared a Robolectric sandbox with an earlier one, the graph it holds would point at that earlier test's server. Setting instrumentedPackages to this test's package in @Config should give it a sandbox of its own, probably because differing instrumentation keeps Robolectric from reusing another test's sandbox. I would rather do this than add a reset hook to production code. The test still needs to check that the title is right before any click, and that the flow after onClicked still reaches the ChargeIntro animation.